The postbox filter adapter refreshes its rows and reads a holder's position through calls whose names (r, o, k) are unclear. Readers can't tell which refresh happens, or whether the position is the binding or the layout one. One selection branch also needs an explicit result to type-check. The adapter should use the standard, clearly named RecyclerView notifications and position accessor, with the same select-all, clear and accessibility behaviour, so it builds and can be maintained.

Today clearSelection empties selectedIdsByPosition and then calls r(0, filterTypes.size), or calls o(SELECT_ALL) for any other position. updateSelection calls o(SELECT_ALL) when a single row completes the set, and otherwise, for SELECT_ALL, fills the map from every item's filterDataId and calls r over the full range. setupAccessibility computes sectionPosition from holder.k() + 1. The names are unclear. From how they are used, r is probably a range-change notification, o a single-item change, and k the holder's adapter position. I'll spell them out as notifyItemRangeChanged, notifyItemChanged and bindingAdapterPosition. The date filter adapter gets the same treatment, so its o calls become notifyItemChanged too.

updateSelection is an expression body. Its else block ends in an if with no else, which Kotlin rejects once that value is used. Adding an explicit else Unit fixes this without changing behaviour, because the notify calls also return Unit. I prefer bindingAdapterPosition over absoluteAdapterPosition because the label is about this adapter's own sections. If the holder has no position when bound, sectionPosition would probably come out as 0, which is worth checking. Tests should confirm four things: choosing SELECT_ALL fills the map and refreshes every row, clearing SELECT_ALL empties the map, picking the last missing item refreshes only the SELECT_ALL row, and the accessibility label is one-based.